The location handler that updates the speed-limit sign is hard to follow. It works out the sign's state in one place, reads it back from the sign view's `unlimited` field to pick the log text, and chooses the number text separately through a ternary. The three display cases are not written down anywhere. I want the handler tidied so that each fix's outcome is decided once and the cases are documented. What the driver sees and what gets logged must not change.

Today `onLocationChanged` sets `hasSpeed` to not failed and not `found`, and calls `signView.setUnlimited` before doing anything else. It fills `shown` with a number only inside the speed branch, where it converts to mph if needed and may call `playAlert`. Otherwise it falls into an `else if` that reads `signView.unlimited` back from the view to set "unlimited". Finally it writes `hasSpeed ? shown : ""` to `speedView`. The log line decides between `shown` and "no licence" with its own `limitsShown` check.

I'll compute `unlimited` once as a local and use it for both the view and the log. `shown` will start as "no licence" and be reset to "" when limits are shown. Only the speed branch puts a number in it, so `speedView.setText(shown)` gives the same text the ternary did. After the text is set, `shown` becomes "unlimited" for logging only, so the speed view stays blank in that case, as it does now. Given this, the log can print `shown` directly. I'm keeping the unusual `!result.found` condition for the speed case as it is, because I don't yet understand its meaning and want no change in behaviour. A doc comment will describe the three outcomes. A test should pin the speed view text and the sign state for each case: a numeric limit (including mph rounding), unlimited, and a failed or loading lookup. It should also pin the log text when limits are not shown. The test-file import cleanups that go with this are cosmetic.